The preset dialog's view model factory still depends on PresetRepository2, a transitional repository type. The rest of the preset data layer is consolidating on a single PresetRepository, and leaving this factory tied to the old type keeps the interim class alive. It also keeps two repository bindings in the dependency graph, which can leave the dialog reading or writing presets through a different path than the rest of the app. The preset dialog should get its repository through the same PresetRepository type everything else uses. Its construction and behaviour should otherwise stay as they are.

PresetDialogViewModelFactory holds three providers: SavedStateHandle, PresetRepository2, and LightAccountRepository. It resolves them lazily in get(). The static create and newInstance helpers mirror the constructor, and newInstance forwards straight to the PresetDialogViewModel constructor. The repository type is named in five places: the import, the field, the constructor parameter, the create parameter, and the newInstance parameter.

The need is a rename of the dependency to PresetRepository. I change every one of those five sites to PresetRepository and leave the SavedStateHandle and LightAccountRepository wiring alone. The constructor argument order and the forwarding in newInstance stay as they are, so the generated component keeps calling it the same way. I could keep PresetRepository2 as an alias or subclass so this factory compiles unchanged, but that would keep the split alive, and removing that split is the point. This factory follows the usual Dagger/Hilt generated layout. It has to match PresetDialogViewModel's injected constructor exactly, so the view model's constructor must take PresetRepository too. That change and this factory have to land together, or the newInstance call will not compile.

Beyond this file, several things still need checking. PresetRepository must exist with an injectable binding. Any module that provides PresetRepository2 probably has to be removed or switched over. The Hilt component and any other view models or tests that reference PresetRepository2 also need a look. If PresetRepository2 is deleted, a clean build will surface stragglers. For tests, a check that the dialog view model builds through the Hilt graph with a fake PresetRepository is enough. It should also confirm that the dialog's preset load and save calls reach that repository.